When a Unity game running in the game container asks the app to share, for example a web page to WeChat, nothing happens. The container's share handler answers every share with an "unimplemented" message, so the game's share button is dead even though the app already has working share code for its H5 pages. Game shares should reach the app's real share code, and the game should get that code's answer back. If the phone has no WeChat, the game should get the share code's error rather than "unimplemented". This matters because sharing a story is a visible feature in the games.

Today UnityViewControllerHelper's onShare ignores its arguments (event, channel, image path, web info, mini-program info) and returns Observable.just(GameMessage.generaUnImplementMessage()). Game-side share calls arrive through the bridge under GameAnalysisApi/share and end there. The real share logic lives in the client's share feature (ShareManager, and probably a GameShareManager that speaks the game message format). I can't reach it from the game container directly without a module dependency going the wrong way. The old-bridge service is already the seam the container uses to call into app code, so I'll add an onGameShare on OldBridgeService that takes the activity and the five strings and returns an Observable.

In onShare I'll call OldBridgeService.service?.onGameShare with each nullable argument turned into orEmpty(). If no service is registered, I keep the unimplemented answer. I'll chain doOnSubscribe { addDispose(it) } so the share's subscription is disposed with the container, as other long-lived calls are. A share can wait on WeChat's reply, so it must not outlive the activity. Returning the service's Observable as is keeps the answer going back to the game under the call's req_sn through the existing path. The app-side implementation of onGameShare still needs writing; it should route the five strings to the share feature.

For the test in UnityGameCallsTest, I'll generalise gameCall with an api parameter defaulting to GameLauncherApi, so existing calls stay as they are and the share can target GameAnalysisApi. The test initialises ShareManager as AppApplication does after consent, sends a shareWeb to weixin with a url and title, and asserts code 2004. That is the share code's answer when WeChat is missing. It proves the call went past the unimplemented stub into real share logic, without needing WeChat installed.